Several helpers in the codebase are called only through opaque one-letter names such as `a`. The yes/no dialog, the remote-number display, the favourites query parameter and the list's drop-listener setter are examples. Callers can't tell what they do, so they should get descriptive names.

In this activity, the list setup calls `lv.a(reorderListener)` to register the drop listener on the TouchListView. It then calls `lv.a()`, whose purpose is unclear. The back-press handler builds its unsaved-changes prompt through `CirclePageIndicator.a.a(...)`. The helper class overloads `a` for the yes/no dialog, for setting the remote number in a channel icon layout, and for building the favourites query parameter. Every caller reads the same, so nobody can see which behaviour they get. I am renaming by meaning: `yesNoDialog`, `showRemoteNumber`, `favoritesParameter`, plus `setDropListener` on the list view and `setCurrentItem` on the title indicator. Behaviour stays identical.

Because these are static overloads, every call site across the project has to move in step, or the build breaks. That includes TvPreferenceActivity, NowActivity, ProgSearchActivity, WellcomeActivity, CP_Activity, ChannelCursorAdapter and ScheduleRefreshTask. I'm also tidying misleading names like `email` and `scheduleKey`. The no-argument `lv.a()` I leave alone here, since its meaning still needs a look. A compile plus a check that the unsaved-changes dialog still appears and saves is the test.